The field on DocumentPagesActivity that holds the open save sheet is called nameDialog. It is really an ImageToPdfSheet: it takes the name, the PDF or Images tab, quality, an optional password, and it shows save progress. Readers of the activity, the progress and show-dialog runnables, and the save-sheet tests keep mistaking it for the rename NameDialog. The field should carry a name that says it is the save sheet. It should keep exactly the same lifecycle, and every reader and test should use the new name.

Today DocumentPagesActivity keeps a public ImageToPdfSheet in a field named nameDialog. The method that builds the sheet assigns it just before show, and the onDismiss callback sets it back to null so a later onSave does not act on a dismissed sheet. Several places read it and null-check it before calling showProgress or updateProgress. These are the tab 1 and tab 2 branches in the activity, ProgressUpdateRunnable and ShowDialogTask. The same class also has a renameListener built on NameDialog.NameListener, so "nameDialog" sits right next to a real NameDialog type while meaning something else. That is the confusion I want gone.

I am choosing a plain rename to saveSheet. It matches what the tests already call the object ("sheet", SaveSheetTest) and what the sheet does. I considered making the field private behind an accessor. But the runnables are separate classes that read it directly, and the tests read and click through it. That would widen the change without helping the naming problem, so the visibility and type stay as they are. I also leave the fragment tag string "ImageToPDFNameDialog" alone. Something may look the fragment up by that tag, which I still need to check, and changing it is not needed for clarity.

Everything that touches the field has to move together. That means the declaration, the assignment in the show method, the reset in onDismiss, both showProgress sites, and the two runnables. In SaveSheetTest it means the wait condition in openSheet, the save helper that sets nameField and clicks saveButton, and each test that grabs the sheet. I should search the whole project for any remaining nameDialog reference, including reflection or other test files, so that nothing still compiles against the old name.

No behaviour changes, so the existing tests are what should pin it down. After opening the sheet, openSheet must still see a non-null saveSheet binding and a non-null service. The PDF save must still show progress and outputs. The Images tab must still select tab 2 and hide the password switch. An empty name must still set an error. The password switch must still open the paywall for free users and show the password field for paid users.